The selection and deselection click handling in the user photo list still points at class locations and helper calls that the rest of the screen no longer uses. Neighbouring code now takes the face info and photo item types from the shared camera and contents packages and uses standard Kotlin and AndroidX names. This listener still refers to the old locations and to short helper names whose meaning is unclear. It should build against the same types as its neighbours and read plainly. Tapping, range selection, the JPG confirm check and the partial row refreshes should keep working.

This listener handles several click paths on the user album grid. It reads the current face info from the view model before loading anything. It scans the selected content ids to decide whether the JPG confirm dialog is needed. It maps a tapped child view to its adapter position. It adds or removes selections by the photo item's id. It then tells the adapter to rebind single rows with small payloads keyed "check", "dateChecked" and "areadeselect". Today it imports FaceInfo and PhotoItem from app.camera and app.model. Neighbouring files such as the user and plain photo list fragments now import them from camera and contents. Those files also use kotlin.Pair where this one builds payloads with i5.d, and it calls d(), J() and R0() through names whose purpose I can't read from the call sites.

The main need is consistency. The shared types now live in other packages, so this file must switch its imports to camera.FaceInfo and contents.PhotoItem. The item now exposes its identifier as id instead of contentsId. That rename affects every place the listener reads the identifier: the deselect loop over ContentsRow items, addSelection and removeSelection, and the list of ids collected when a date header toggles. Missing one of them would break the build, so I'll go through all of them.

For the other calls I'll use the named equivalents. The observed face info is read with getValue(), since the field behaves like LiveData. The tapped child is resolved with getChildAdapterPosition on the RecyclerView. The existing check for -1 stays as it is, so a view that is no longer bound still returns early. The payloads become kotlin.Pair, which matches what the fragments import. This matters because whatever code reads the payloads in onBindViewHolder has to match on the same type. I still need to check that the adapter's bind code reads Pair and not the old class. If it doesn't, the partial updates would quietly fall through to a full rebind, or not refresh the check mark at all.

The JPG test needs the most care. The comment says hasJpg becomes true if any selected id "contains" JPG, ignoring case, but the helper it calls is opaque. What the check really asks is whether a selected item is a JPG file, which is an extension test. I'll write it as StringsKt.endsWith with ignoreCase true and update the comment to say "ends with". That way the comment and the code say the same thing. An id that only has "jpg" somewhere in the middle is the edge case where these readings differ. I'll review that against the id format the view model produces.

Other edge cases stay as they are. A null faceInfo still skips loading. The uninitialized binding, viewModel and adapter paths still throw through Intrinsics. The loop still sets hasJpg on any match and doesn't stop early. Only ContentsRow rows of type 1 take part in the deselect pass.

For tests, I'd cover three things. First, the JPG check: a selection with a lower-case "jpg" ending should trigger the dialog, and a selection with no JPG ending should not. Second, toggling a date header should add or remove exactly the ids of its rows. It should also post the "check" and "dateChecked" payloads as Pairs that the adapter recognises. Third, a tap on a view with no adapter position should do nothing.